The keypad settings screen logs everything under a constant called `LED_TAG`. The tag's value is already "KeypadSettingsFragment", so the log output is correct. The problem is the name. It suggests the constant belongs to LED handling, but this fragment has nothing to do with LEDs. People reading or grepping the code are misled, and anyone adding new log calls has to wonder whether a separate, general tag exists. Please give the fragment's log tag the conventional, general-purpose name. Logcat output must stay exactly as it is, and behaviour must not change.

Right now the fragment declares a private static final String `LED_TAG` with the value "KeypadSettingsFragment". Every log call in the class passes it: the `LogHelperApp.e/i/d` calls in `connectAuth`, the `Log.i` calls in the connect and open-action callbacks, the failure log after `setSecretCodeWithCallback`, and the three near-identical user-configuration update callbacks. None of these calls has anything to do with LEDs. They report connection results, firmware version, configuration reads, and configuration writes.

The cause is only the identifier name. The prefix "LED_" does not match the value or the purpose of the constant. My guess is that it was copied from another class where it made sense and never renamed. Because the value already matches the class name, nothing in the runtime output is wrong. This is a readability and consistency fix only.

I'll rename the constant to `TAG`, the usual Android convention for a class-scoped log tag, and keep its value "KeypadSettingsFragment". I considered two other options and rejected both. One was to add a second `TAG` constant and leave `LED_TAG` in place. That would leave the misleading name in the class and give two constants with the same value. The other was to switch to `getClass().getSimpleName()` or something similar. That changes the field from a compile-time constant, and it also risks changing the logged string if the class is ever subclassed or minified. A plain rename with the same literal keeps every log line identical.

The constant is private, so nothing outside this class can reference it, and I don't need to search other files for it. Inside the class, every use has to move to `TAG`, or the class won't compile. That includes the uses nested deep inside anonymous callback classes in `connectAuth` and the configuration-update handlers. Those inner classes reach the outer static field by simple name. I need to check that none of them, and neither `ActionbarFragment` nor any interface they implement, already declares its own `TAG`. If one did, the unqualified `TAG` inside that anonymous class would resolve to the inner or inherited field and quietly change the tag. That is the one edge case worth checking before renaming. If there is a clash, I'd qualify the uses as `KeypadSettingsFragment.TAG`.

The log messages, the log levels, the choice between `Log` and `LogHelperApp`, and all the surrounding logic all stay the same: the dialog dismissal, `setControlsEnabled`, the scan restart, and the alerts. I'm deliberately not tidying the duplicated update-configuration callbacks or the mix of `Log.i` and `LogHelperApp.i` here. Doing that would turn a rename into a behavioural change.

Testing is mostly a matter of compiling and a quick logcat check. A unit test could read the private field by reflection and assert that `TAG` equals "KeypadSettingsFragment", which pins down that the tag string did not drift. Beyond that, exercising the connect path manually and filtering logcat by "KeypadSettingsFragment" should show the same "connect success"/"connect failure" and "FW version:" lines as before.